The JSON summing scalar function has fallen behind the other scalar functions. It still uses the old evaluation context, argument check, error helpers and JSON tree types, so it no longer fits the shared scalar-function base that the function registry builds from. Bring it in line with its siblings so it registers and runs like they do, with no change to its messages or its null-on-failure behaviour. Separately, calling it with a document and no path currently fails with an index error. In that case it should sum from the document root.

Today `SumJsonFunction.evaluate` takes a `FunctionContext` and calls `checkArgs`. It turns each argument into a string in `p`, and when a `JsonDocument` is present it normalizes `p[1]` and calls `sumJsonValues`. Any failure inside that try is logged at level 3 through the schema's `Diagnostics` when a schema and diagnostics exist, using `ExceptionUtils.describe`, and the function then returns null. The other branch loads the text into a lenient `JsonTreeEvaluator` and finds the node for `preSpec`. It walks the children and collects each element's value into a `Vector<String>`, and a missing element adds null. Errors in that branch are wrapped with `FunctionErrors`.

The need comes from the base class. `ScalarFunction` now declares an abstract `evaluate(EvaluationContext, Object[])` and a protected `checkArguments`, and its registry creates `new SumJsonFunction()` directly. This class must therefore compile against that contract, or the whole registry fails to build. `PositionFunction`, `SubstringFunction`, `OctetLengthFunction` and `TimeFromPartsFunction` are each moving to `EvaluationContext`, `checkArguments` and `ServiceErrors`. I follow the same pattern, so all scalar functions share one context and one way of raising errors.

I keep every message text, the "Function" category, `MessageCodes.FUNCTION_ERROR` and the level 3 log exactly as they are, and change only the helpers. I could add adapters that keep the old names alive, but that would leave two sets of names side by side for no benefit. I switch to `ExceptionUtils.getMessage` to match the sibling functions. I still need to check that its output is close enough to `describe` that the logged and thrown texts stay readable. For the diagnostics object I use `Logger`, which is probably what `getDiagnostics` returns now; I have to confirm that and confirm that `log(int, code, pattern, args...)` still exists on it. I also drop `JsonTreeEvaluator`, with its meaningless `(null, new Object())` constructor arguments, in favour of a plain `JsonDocument`, and use `JsonNode` for the nodes. I need to check that `JsonDocument` offers `setLenient`, `load`, `setRelative`, `find` and `getChildCount` with the same meaning as before.

The edge case I am fixing is a call with only the document. `p[1]` is read before the try, so with one argument an `ArrayIndexOutOfBounds` escapes. It is neither logged nor turned into null. If `p` has no second entry I pass an empty string instead, and I must verify that `JsonPaths.normalize("")` gives the root path. Whether one argument can reach this code at all depends on the minimum argument count in the constructor, which I should check. The non-numeric case still throws "The value {0} is not a numeric." and the summing still skips null entries.

Tests should cover these points:
- The function can be looked up by its registered name through `ScalarFunction.forName`.
- A document-only call sums values from the root.
- An invalid path on the document returns null and writes a level 3 log when diagnostics exist.
- A non-numeric element raises the numeric error with its message intact.
- The path branch still collects array elements, including the case where a missing indexed element is skipped.